The delete confirmation button uses a hard-coded label from a Kotlin string holder, so it cannot be translated and differs from the rest of the UI. It should use the app's Android string resource for "delete", and its content class should be usable from elsewhere in the module, not only from this file.

Right now DeleteButtonContent is a private class that draws a TextButton. The button's onClick is a DeleteConfirmAction remembered on `delete`, and its label comes from Strings.Button.Delete, a fixed Kotlin constant. Because of that constant the label skips Android's resource system and locale handling. The top bar's delete icon in the edit screen already uses stringResource(R.string.delete) for its content description, so the confirm button should read from that same resource. I'm switching the label to stringResource(R.string.delete) and importing both stringResource and the app's R. The sibling DismissButtonContent gets the same treatment with R.string.dismiss.

I'm also making the class internal rather than private. That lets other files in the module use it directly instead of wrapping it in a lambda, which is what the edit screen now does with its named action objects. The remember(delete) keying stays as it is, so onClick remains stable across recompositions. A test should check that the button shows the localized "delete" text and still calls `delete` when pressed. I also need to check whether any Strings.Button entries are still used anywhere; if not, they can go.